The top-fragment lookup never finds the screen's current fragment. It searches for container id 0, so on pages like the question screen the visible fragment isn't treated as top and doesn't get keys and touches first. It should return the fragment actually showing.

The static fragmentContainerId in FragmentStackHelper is never assigned, so it stays 0. Its own comment admits that getTopFragment therefore looks up id 0, and no real container has that id. The lookup probably comes back empty or wrong. The screens put their fragments in R.id.fragment_container, which FragmentUtils uses by default. So the simplest fix is to initialize the field to that id, importing the app's R class. I could add a setter that each activity calls, but nothing calls one today. A default that matches what FragmentUtils already uses fixes every screen at once. It does tie this helper to the app's R, which I accept for now.

I still need to check that popFragment and the other helpers don't depend on the old 0 behaviour. A Robolectric test should launch QuestionActivity with roomNo and periodNo extras and stubbed services, then assert that getTopFragment on its support fragment manager is a QuestionFragment.